If the activity stops before the audio service connection callback arrives, the pending bind is never undone. The connection leaks, and the next start never binds again because the activity still thinks a bind is in flight. Stopping the activity should always release any binding it started, whether or not it has connected yet.

In onStart, serviceBindPending is set to true before bindService so that a second bind cannot start while the first is waiting for its connection callback. onStop unbinds only when serviceBound is true, and clears serviceBindPending only inside that branch. If onStop runs while the bind is still pending, nothing is unbound and serviceBindPending stays true. Each later onStart then skips the bind, and the registered connection is never released. I will have onStop unbind when the audio service is either bound or pending, then clear both flags, and I will correct the comment in onStart to match.

The cache service connection is probably bound in the same start path, so it can be in the same half-finished state. Its guard only checks cacheBound. I capture serviceBindPending before it is cleared and also unbind the cache connection when that flag was set. A test should stop the activity before either callback fires. It should then check that both connections are released and that the next start binds again.